AboutActivity does not compile. It imports Nullable from a package named just "annotation" and calls the unclear methods z0 and X on its ActionBar. The about screen should build against the standard AndroidX libraries, show its "about" title, and offer the up/back arrow in the toolbar.

Right now AboutActivity sets its Toolbar as the support action bar. It then calls actionBar.z0 with the about_title string and actionBar.X with true. Neither name belongs to the public androidx.appcompat ActionBar API, and the file imports Nullable from a bare "annotation" package, which probably does not exist. What the two calls are meant to do is plain enough: set the title, and turn on display-home-as-up. So I am switching them to setTitle and setDisplayHomeAsUpEnabled, and importing androidx.annotation.Nullable. I am not wrapping the odd names in local helpers, because the real API says what is meant and needs no glue.

BaseActivity is moving to androidx.annotation.Nullable the same way, and its logItemEvent becomes logEvent. I should still check whether AboutActivity or other subclasses call the old name. The null check on getSupportActionBar stays. A test should launch the activity and assert that the title is the about_title string, that home-as-up is enabled, and that version_text shows versionName.